The binding layout test only checks inflation through DataBindingUtil. It never checks that a specific set of older screens (Ali Pay result, creation, no network, painting detail, personal center, splash, use tutorial, free painting and home) can build their generated binding implementations directly from an already inflated view with every public view field filled in. If one of those bindings looks up its views incorrectly, the current test may not catch it. I want that path covered for each of these screens, so a broken view lookup shows up as a test failure naming the binding and the missing field.

Right now the test has one method. It walks every entry in DataBinderMapperImpl.InnerLayoutIdLookup.sKeys, inflates each layout id through DataBindingUtil.inflate with a LayoutInflater that is wrapped in a ContextThemeWrapper using R.style.AppTheme, and asserts that the binding is non-null. It then climbs the binding's class hierarchy, starting at the superclass of the concrete class and stopping at ViewDataBinding. For every public, non-static declared field it asserts the value is non-null, and the message is the mapper key plus the field name. That verifies the mapper route. It does not verify constructing a binding directly from a root view, which is how the older bindings are supposed to find their views by name.

I want a second test that inflates each older layout with a plain inflater.inflate(layoutId, null, false) and reflectively calls the Impl class's constructor taking (View, DataBindingComponent), passing null for the component. Then I run the same field check. Whether every one of those Impl classes actually exposes that public two-argument constructor still needs a look. If one doesn't, getConstructor throws, and the test fails loudly, which is acceptable. There are nine pairs of layout id and Impl class, and I keep them in a small Object[][] table. Casting is a bit clumsy, but it stays readable and adding a screen takes one line.

The field-walking loop is now needed in two places, so I pull it into a private static assertFieldsSet(String name, ViewDataBinding binding) that also does the non-null check on the binding itself. The mapper test passes the sKeys key as the name. The new test passes the Impl class's simple name, so a failure reads like "FragmentHomeBindingImpl someField". I also move the themed LayoutInflater to an instance field, so both tests share the same AppTheme-wrapped context. Under Robolectric each test method gets a fresh instance, so sharing it is not an issue. I rename the original test to everyMappedLayoutInflatesThroughDataBindingUtil to separate it from the new one, and I tighten the class Javadoc.

There are a few edge cases. The hierarchy walk starts at getSuperclass() of the concrete Impl, which is the generated abstract binding where the public view fields live. Fields declared on the Impl itself, which are typically private or mangled, are skipped. This is the same as before. The walk ends at ViewDataBinding, so the framework's own fields aren't checked. Passing a null DataBindingComponent should be fine for layouts without custom adapters that need one. If any of these layouts relies on such adapters, that is worth confirming. I need imports for View and DataBindingComponent.

The new test should pin down that each listed older binding, built straight from its inflated root, has every public view field non-null, and that the failure message names both the class and the field. The existing mapper-driven coverage should keep working unchanged in behaviour through the shared helper.